The Hilt-annotated Android components extend generated Hilt_ base classes, but they do not name the real superclass in the annotation. The build needs that superclass stated for each entry point, NfcActivity included, so generated code resolves and the app compiles reliably.

NfcActivity extends Hilt_NfcActivity under a bare @AndroidEntryPoint. When you extend the generated Hilt_ class directly, which is the form the project uses, Hilt has to be told which class that generated base should itself extend. Without it, the base class of Hilt_NfcActivity is not pinned down. MainActivity has the same problem. The fragments and services have it too, using BaseFragment, BaseBindingFragment, BottomSheetDialogFragment or FirebaseMessagingService. So the fix is to pass the intended superclass as the annotation value, AppCompatActivity here, and import it.

The other option would be to extend AppCompatActivity directly and let the Gradle plugin rewrite the bytecode. That would be inconsistent with the codebase, which already refers to Hilt_ classes in most entry points, so I am keeping the explicit form. DateFragment and NewsDetailFragment still extend their base classes directly. They need switching to their Hilt_ bases so they match. A successful compile plus injection of analyticsHelper at runtime is the check.